The attitude feeder no longer matches the HUD and vehicle APIs it talks to. The attitude indicator class it builds and casts to has been renamed across the HUD package. The vehicle's velocity accessor now names the world frame explicitly. As a result, the feeder still refers to the old names and is out of step with the sibling airspeed feeder, which reads the same speed the same way. Please bring the attitude feeder in line so the project builds again. The indicator should keep receiving the same heading, altitude, horizontal airspeed, pitch, roll, tailhook distance and idle-up values as before.

The feeder does three things with the vehicle. In createEffect it constructs an AttitudeDisplay from the layout. In its update it reads the target's velocity through getVelocity, takes the X and Z components, and forms a horizontal-only speed with FastMath.sqrt; the comment says a velocity of (3, 5, 4) gives 5. It then casts this.effect back to AttitudeDisplay to call setAttitude with seven values. The HUD indicator is now FlightHud, and the vehicle exposes getWorldVelocity. The airspeed feeder makes the same move, from AirspeedDisplay to SpeedGauge and to getWorldVelocity on the body. So this file is one of several that have to follow the renames together, and the Javadoc @see reference should follow as well.

I will swap the import, the @see, the constructor in createEffect and the cast in the update, all to FlightHud. The construction and the cast must name the same class. Otherwise the cast fails at runtime instead of at compile time. I will read vx and vz through getWorldVelocity. Using the world-frame accessor matters for the horizontal-speed formula. Probably only a world-frame X/Z pair means "horizontal"; a body-frame vector would mix in pitch and roll. That is why I take the renamed world accessor rather than some other velocity-like getter. The tailhook distance, heading, pitch/roll extraction from the rotation matrix, and idle-up logic stay as they are.

Other callers of the old HUD class and the old velocity getter probably still need a look, since further files are part of this rename. A test should check that createEffect yields a FlightHud. It should also check that a world velocity of (3, 5, 4) feeds 5 as airspeed to setAttitude.